The doc comments on the `Navigator` editing interface are wordier than they need to be. `reset` has its own comment, separate from `hasChanges`, although both describe the same "as loaded or saved last" state. I want shorter comments that state once what `reset` returns to, so readers see how the two relate.

At the moment, the comment on `update` spells out that the block gets the builder of the current object and the object itself. `hasChanges` and `reset` each describe "the object as loaded or saved last" separately. That duplication invites the two comments to drift apart. It also hides the fact that `reset` simply goes back to the baseline that `hasChanges` compares against. The editor frame and the tour editor are getting the same kind of tightening of their comments, so this interface should read the same way.

I'll shorten the `update` comment to say the change goes through the builder and that the block also receives the object. I'll extend the `hasChanges` comment to name `reset` as returning to that same baseline, and drop the separate comment on `reset` rather than keep two descriptions of one state. Only comments change here; every signature in the interface stays as it is, so no callers or tests are affected.